The app asks how many years the user has skied, but it has nowhere to keep that answer. The start of their first season needs to be saved alongside other settings such as date of birth. It should read back as "not given" until the user answers, and the answer should survive app restarts.

SlopesSettings already keeps the date of birth in shared preferences and exposes it through a getter plus a setter. The new age manager reads and writes that date through settings, and it also holds a SeasonStore and the settings as the place where the "years skied" answer ends up. Settings has no key for the first season yet, so the answer probably has nothing to be saved into. I'm adding an instant-valued property with the same getter-plus-setter shape, backed by a new PREF_FIRST_SEASON_START key in the companion object beside PREF_DATE_OF_BIRTH.

I store it as a long of epoch seconds and use Long.MIN_VALUE as the "absent" default, because getLong can't return null. The getter keeps only values strictly greater than that sentinel, so an unset key reads back as null. The setter takes a non-null Instant, since clearing the value doesn't seem needed yet. Storing seconds drops any sub-second part, which is fine for a season start. A test should cover three things: null when unset, a round trip through setFirstSeasonStart, and an epoch-zero or negative instant reading back unchanged.